The tests still use the service locator under its odd numbered name, ServiceLocator2. It should be reached by the plain name ServiceLocator everywhere, so the naming is consistent and readers do not wonder whether a second locator exists. Test behaviour must stay the same.

Today every Robolectric test that needs core services calls ServiceLocator2.init with the application. Setup then goes through ServiceLocator2.register, and lookups go through ServiceLocator2.getInstance().get. In ChatFilesScreensTest, setUp initialises the locator and registers MediaService against MediaServiceImpl::new. The "2" suffix suggests a leftover or a parallel implementation. That is confusing, and the class is simply being renamed to ServiceLocator. I am keeping the same API shape of static init, static register and getInstance().get, so each call site changes only in the class name and not in its arguments or order.

Other files need the same rename: UninstallAppActivityTest, NotificationCleanerTest, JunkCleanActivityTest, AntivirusModuleTest, PrivatePhotoScreensTest, WeChatCleanActivityTest, SpaceScreensTest, DownLoadCleanActivityTest, and probably production code too. I still need to grep the whole project for ServiceLocator2 so nothing keeps the old import. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour.